When an app update download fails, the progress dialog stays on screen and the user is stuck behind it. Also, the decision on whether to queue a silent install seems inverted for mandatory versus optional updates. The dialog should close on a failed download, and the queued-install decision should be correct for both kinds of update.

In the download callback, `downError` only forwards the message to `mListener`. It never closes `processDialog`, which is presumably opened while the download runs. The success path probably dismisses it elsewhere, but on failure it is left open. I'll cancel the dialog at the top of `downError`, with a null check, because the dialog may not have been created for every download mode. Then I forward to the listener as before. Cancelling before notifying means any dialog the listener shows won't sit under a stale progress box.

In `silentInstall`, `isMustUpdate` goes straight into `isNeedQuenInstall`. That method's first parameter evidently means the opposite, so a forced update is treated as optional and the reverse. I'll negate the argument instead of changing `isNeedQuenInstall`, because other callers may depend on its current meaning; that still needs a look. A test should check that a failed download leaves no dialog showing. It should also check that `silentInstall` returns early for the correct mandatory/optional cases with the same version gap and `needApkNum`.